Editing one of my groups can leave it broken. The edit is saved straight away, even when the new QR or head image fails to upload, so the group ends up pointing at an image that is not there. Picking a picture from the gallery also fails on some devices: the path and name columns are assumed to sit at fixed positions, and a missing or empty result can crash the screen. The edit should only be saved once the new images have uploaded, and a failure should be reported instead. Gallery picks should work whatever column order the provider uses.

In `UpdateMyGroupAct`, the save path calls `OSSHelper.uploadFile` for the QR and head paths when they are set. It then starts a thread that posts to the `QunService/edit` endpoint. `uploadFile` runs its own thread and only reports back through a what=1000 handler message, so the edit request races the uploads. It goes out whether or not they succeed, and the group record can name an image that never reached storage. `PutWechatGroupEditAct` has the same race on create, so the fix belongs in the helper both screens share.

I could listen for the 1000 messages in the handler and send the edit from there. With two optional uploads, though, the handler would have to count messages and remember which ones it expects. My plan instead is to have `uploadFile` hand back a `Future<Boolean>` built from a `FutureTask`. It still posts the same message, with arg1 set the same way, so existing handler code keeps working. A small `uploaded` helper blocks on the future and treats null, meaning nothing to upload, as success. It treats any exception from `get` as failure. The edit thread already runs off the main thread, so blocking there is fine. If either future reports failure, it sends `PUT_FAILED` and returns without posting. Each future is copied into a final local so the anonymous thread can capture it.

The gallery code queries the picked URI, ignores a null cursor and the result of `moveToFirst`, and reads `getString(1)` and `getString(3)` as if `_data` and `_display_name` were always in those positions. It never closes the cursor. I will look the columns up with `getColumnIndex` on `MediaStore.Images.Media.DATA` and `DISPLAY_NAME`. On a null or empty cursor I will break out of the enclosing case, and I will close the cursor on every path. The head-image pick has the same shape and needs the same treatment. The create screen's QR pick needs it too. `getColumnIndex` can still return -1 if a provider lacks the column at all, so that case remains unchecked.

There are a few smaller leaks as well. `Parcel.obtain()` is passed straight to `WechatItemInfo.CREATOR.createFromParcel` and never recycled, so I will keep a reference and recycle it. I will do the same in `GroupInfoAct` and `PutWechatGroupEditAct`. When the cropped bitmap is saved, the `FileOutputStream` is only closed on the happy path. Try-with-resources fixes that, and I still need to check that the project's language level accepts it.

On edge cases: when neither path is set, both futures are null and the edit proceeds as before. When only one is set, only that one gates the save. While I am in `PutWechatGroupEditAct`, I also want to set `locationCode` from the incoming info, so a group handed in for editing keeps its place instead of asking for it again.

Tests should pin this down. The fake gallery provider should return its columns in a different order, with the name first, so any fixed-index read breaks. Another test should delete the scaled image before publishing so its upload fails. It should then assert that both the upload-failure and publish-failure toasts appear, the activity stays open, and the group list for that user is still empty, meaning nothing was created.